The helper that formats a number to a fixed count of decimals for on-screen labels is called by a single letter, `d_2.h`, so every call site reads opaquely. Callers should use a name that says what it does, so the label, hint and status code is easier to read and maintain.

In ZoomLabelUpdater, `invoke` always sets `valueLabel` to `d_2.h(value, 2)`. When the label is visible, it also calls `showHint` with a decoded prefix plus the same `d_2.h(value, 2)` text. Other callers pass the digit count the same way, with 2 for scaled slider values and 0 for the fps readout, so `h` is plainly a decimal formatter. I want to rename it to `formatDecimals` and leave its signature and output alone. A wrapper kept alongside the old name would leave two spellings in use, so I'd rather rename the helper at its definition and update every caller together.

That means the graph overlay, the value formatters, the slider converter, the settings handler, both zoom updaters, the frame interval label and the activity, including comments that name `d_2.h`. The neighbouring `d_2.q` also gets a descriptive name in the same pass. This file keeps its visibility check, its two calls and the argument 2. Behaviour is unchanged, so compiling is the main check. A small test could pin that `formatDecimals` gives the same strings as before for 2 and 0 digits, including negative inputs such as -0.5.